In the picker item view's value display, the locals that hold the parsed value are named parseInt and parseInt2. The names say how the value was obtained but not what it means. In one branch the number is an index into entries. In the time branch it is a count of seconds or minutes. This makes the formatting logic harder to read and review. Rename them so each name says what the value is, and change no behaviour.

In the entries branch, the trimmed text is parsed into an int that defaults to 0, and any parse failure is swallowed. If the value is negative or not below entries.length, the method returns early. Otherwise valueView shows entries at that position. In case 17, the text is parsed the same way, also defaulting to 0. Then timeType chooses the format. Type 0 shows count/60 and count%60 as minutes'seconds". Type 1 shows them as hours:minutes'. Any other type returns without setting text. In both branches the variable is called parseInt or parseInt2, named after the method call, so a reader has to work out from context what it holds. I am renaming them to index and count, which match the existing comments about "first entry" and "a count of seconds or minutes".

This is a rename only. The defaults, the bounds check (index < 0 || index >= entries.length), the division and modulo by 60, and the DialogHelper.toTwoDigits calls all stay exactly as they are. The names must not collide with other locals in the method. The int i used for timeType stays, and both new names sit in separate case blocks, so I still need to check the switch scope for any existing index or count. No callers change, because these are locals. A test should still pin the current outputs: 125 with type 0 gives 02'05", with type 1 gives 02:05', an out-of-range index leaves the text unchanged, and an unparsable index shows the first entry.